Repository callbacks and parameters are named inconsistently across the app. Some callers pass onResponse/onError, others successBlock/errorBlock, others onSuccess/onError, and flags mix snake_case with camelCase. I want one consistent naming so call sites read uniformly and mistakes are harder to make.

In this activity the view model is built with getViewModelFactory(). The call to repo.getGradeGroupId passes its callbacks as onResponse and onError. Other call sites use different names for the same idea. PaymentActivity2 uses successBlock/errorBlock and tokenRequestOnly. StatusFragment uses snake_case app_token and isFromApplicationSplash. QuizActivity uses forLesson/forAssignment and passes onFailure positionally. The cause is that each repository method grew its own vocabulary. The fix is to settle on onSuccess/onFailure everywhere, with camelCase arguments, and to expose the factory as a viewModelFactory property.

Here I only rename the named arguments and switch to the property. The lambda bodies stay as they are: on success the grade group id is applied to subscriptionDetail and the next fragment is added to the back stack, and on failure showErrorSnackbar runs. The repository signatures and the base activity have to change along with this, as do the other callers. I should grep for any remaining onResponse/onError usages. Compilation is the main check. A test should confirm that getGradeGroupId still routes a success to the fragment transition and a failure to the snackbar.